In the card list, selecting a card only deselects the cards directly beside it. If you select a card and then tap one two or more positions away, both cards stay highlighted. Selecting any card should leave it as the only selected card in the list.

Right now `showTheSelected` sets `items[position].isSelected` to true and clears the flag only at `position - 1` and `position + 1`, with bounds checks for the first and last positions. The doc comment even states that in a 3-card list, selecting position 0 leaves `items[2]` with whatever flag it had. That is the cause: any earlier selection farther than one step away is never cleared, so several cards can show as selected after `notifyDataSetChanged()`.

I could track the previously selected index and clear only that one, but that means extra state that can drift out of sync with `items`. Resetting every item with `forEach` and then setting the chosen one is simpler, and it needs no neighbour bounds checks. For a small adapter list the linear pass costs little. I also rewrite the doc comment to describe the new behaviour. A test should select position 0 and then the last position in a list of three or more, and check that exactly one item is selected.